The embedded home page in the excellent-home tab has three problems. Tapping a tab link that points to a different site tries to load that link inside the home page's own flow when it should open separately. The company info sent back to the page breaks when it contains backslashes. Opening the Tencent education link crashes the app on devices with no app that can handle it. All three should work without crashing.

The JS bridge in ExcellentHomeFragment has three weak spots. The tab handler checks isValidUrl and then queues a Runnable that handles the URL in the fragment's own web view, whatever its host. When the host differs from that of AppConstants.EXCELLENT_HOME_URL, I want to hand the link to CustomWebActivity.startActivity instead and return early. Before doing that I set AppConstants.ShowShareFlag = true, as other entry points probably do, so the share option appears. I compare hosts with TextUtils.equals on Uri.parse(...).getHost(). That handles a null host cleanly, and matching on host is less brittle than a prefix check on the full URL.

For needCompanyInfo, the Gson output is probably placed inside a JavaScript string literal in the Runnable. Backslashes in the JSON, such as escaped quotes or unicode escapes, get eaten by the JS parser, so I double every backslash before building that string. In openTencentedu, the ACTION_VIEW intent can throw ActivityNotFoundException when nothing handles the scheme, so I catch it around startActivity instead of crashing.

Tests should cover four cases: a same-host tab stays in the fragment, a foreign-host tab opens CustomWebActivity, company names with quotes or backslashes arrive intact in the page, and an unhandled link in openTencentedu does not crash.